The Hilt-style fragments decide whether getContext() may return null after detach by asking a local `checks` helper whether the context is "available". That is not the setting Hilt uses for this decision, and the field's name hides what it really controls. They should honour Hilt's own switch for the fragment getContext fix, as generated Hilt fragments do, so that the null-after-detach behaviour matches the library and its configuration.

Today `initContextWrapper` builds the `i_2` wrapper once. At that point it also records `contextAvailable = Checks.isContextAvailable(super.getContext())`. `getContext()` returns null only when the base context is null and that flag is false; otherwise it returns the wrapper, never the base context. The check's name suggests it asks whether a context exists. What the flag actually gates is whether the fragment keeps handing out the wrapper after detach. That is exactly Hilt's fragment getContext fix, exposed as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. I'll call that instead and rename the field to `contextFixDisabled` so the condition reads truthfully. I'll keep the shape of the null check and the once-only capture: the value is read only when the wrapper is first built and never refreshed.

The same pattern lives in `HiltFragment`, in both branches of `BaseHiltFragment`, and probably in `LocationsTabFragment` and `SonarOptionsFragment`. They all need the same swap plus the matching doc-comment updates. Once `Checks` and `RuntimeSupport` are gone from those files, their null-parameter and expression checks also need a replacement; `Intrinsics` is the natural one. A test should pin down three cases. Before attach, `getContext()` returns null. After attach, it returns the wrapper. After detach, it returns the wrapper only when the fix is disabled, and null otherwise.